The asset loader on AppController is exposed under the name `dataStore`. That name suggests persistent data such as save files, yet the object only queues, loads and unloads PNG and SSA assets and reports whether loading is still in progress. Anyone reading scene code like the deck selection screen can easily confuse it with the real save data the scenes also use. The loader should be exposed under a name that says it loads resources, and every scene should use that name. How assets are loaded, unloaded and waited on must not change.

In this scene, work is split across frames. On the first frame (`getElapsed() == 0`) the loading state queues the language textures and deck sheets from "TripleTriad/Animations/". It also queues the large card image for each filled slot of all five decks from "TripleTriad/Graphics/common/Card_L/", skipping ids that `findCard` does not resolve. If ranking flag 6 is unset, it also queues the tutorial sheets and images. Later frames poll `isBusy()` and build the UI once loading is done. The starter-deck step and `updateDeckClear` follow the same pattern: queue assets, wait until the loader is idle, show a tutorial, and in the deck-clear case unload the tutorial sheets and images once the tutorial closes. All of these calls go through `AppController.dataStore`.

The problem is only the name. The same methods also reach `TripleTriadScene.saveData` for deck contents and card dates, so "data store" next to "save data" suggests the wrong thing. The object really manages loading queues and can be busy or idle. A name that says it is a resource loader makes each `queuePngs` / `isBusy` / `unloadSsas` call read correctly at a glance.

I will rename the field on AppController and update every caller, not add a second alias next to the old one. An alias would leave two names for the same object, and the misleading one would keep showing up in new code. Caching the loader in a local variable or a per-scene field would only hide the name in one place and would not fix it for the whole project. The method names on the loader already describe what they do, so I leave them alone and only change how callers reach the object.

Behaviour must stay exactly the same. Every call in this file keeps its arguments, path prefixes and surrounding conditions: the flag 6 check, the null check on `record`, the `assetsReady` guards, and the order of unloading and `hideTutorial()`. One quirk stays as it is: the starter-deck step calls `record.imageFile` without a null check, unlike the preload loop. I am not touching that as part of a rename. It can be looked at separately.

Other files use the same field and need the same edit. CardCreateScene, DeckScene and RuleSettingScene have matching queue, unload and `isBusy` calls, and there are probably more scenes besides those. The declaration on AppController, and wherever it is assigned, also has to change. I still need to search the project for any remaining `dataStore` references, including comments, anything that looks the field up by string, and the loader class's own docs, so that nothing refers to the old name.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm that the deck select loading state still sets up buttons and shows the current deck only after the loader reports idle. It should also check that the same Card_L images and tutorial assets are queued as before, including the case where flag 6 is set and tutorial assets are skipped, and that `updateDeckClear` still unloads the tutorial assets when the tutorial is no longer active.